CallbackManager holds every registered finish listener forever, and nothing can ever drop one. Activities that register themselves, such as the tour transfer and tour options screens, stay referenced after they are destroyed and leak. Destroyed screens should be released so they can be garbage-collected.

Right now registerRequestFinishListener adds a FinishPreviousActivities listener to the mFinishPreviousActivities list only if contains returns false, which uses equals, so each listener is added at most once. The comment even admits the class never removes listeners, so they stay referenced. The singleton reached through CallbackManager.getInstance() outlives any activity. So every registered activity, along with its views, stays reachable after it is destroyed. That is the leak. I'll add a matching unregister method that calls remove on the same list. remove uses equals, just like contains, so the two stay symmetric. Removing a listener that was never registered is simply a no-op.

The other option would be holding weak references in the list. That would change the type, and every place that iterates the list to notify listeners, and it would hide lifecycle mistakes. An explicit unregister is simpler. Callers then have to pair it up: HolidayActivityTourTransfer and HolidayActivityTourOptions get onDestroy overrides that unregister before super.onDestroy(). Any other activity that registers probably needs the same, and that still needs a look. A test should check that a destroyed activity is no longer in the list, and that a second unregister call does nothing.